The colour a math paragraph's text is drawn with is wired up inconsistently. The per-portion lookup that the math formatting context holds, and the one the math text layout reads, are declared to return font metrics. Yet what the frame layout actually supplies for each portion is a fill colour. Math text should get its colour, whether inherited or the default, through one consistently typed path, so that it builds and renders with the intended colour.

Today FormatContext declares formatProvider as a ProjectionFunction from PortionFormat to FontMetrics, takes the same type in its constructor, and has tryGetFormat write a FontMetrics into format[0], or null when neither the holder's format nor the fallback gives one. That does not match either side. MathFrameLayout's inheritColor resolves a fill for a PortionFormat: a null format gets the portion's default fill, fill type -1 on the text combined with type 1 on the math portion takes the math portion's solid colour, and anything else goes through a throwaway shape. MathTextLayout.getFontMetrics already returns a Brush, but it reads a fontMetricsSource member and the layout's measuring code calls resolveGlyphFont, and neither name matches what FormatContext offers. So the field's declared type is simply wrong, and the name "FontMetrics" has drifted from what the value really is.

I'll make the projection return the imaging3 Brush everywhere: the field, the constructor parameter and the out-array of tryGetFormat. I'll also switch the frame layout from SolidFillOption/FillOption to SolidBrush/Brush. Keeping FontMetrics and converting at the edges would only hide the mismatch. MathTextLayout needs to call formatProvider and the measuring method by their real names. Any caller that allocates the array for tryGetFormat probably has to become Brush[], and that still needs a look. A test should render math text and check the colours in all three cases: the default colour for a null format, the math portion's colour when the text's fill type is -1 and the math portion's is 1, and the colour resolved for an explicit format.